The detail-screen test sets up its data inline: it builds a stats collector over the test database, feeds the engine one connection from com.example.reader to Ads.Example.COM, and flushes it. Other screen tests need that same state. For example, a modules-screen test has to check that a rule added on the detail screen appears under "Your rules". Right now the only way to get that state is to copy the dozen lines of setup. I want the seeding to be reusable from other test classes. The detail test's behaviour and assertions should not change.

Today `showsTheAppsHostsAndBlockingOneWritesItsRule` does all its seeding at the top of the method. It calls `AppContext.ensureDatabase`, builds a `StatsCollector`, and wires in the traffic, access and domain DAOs. It reads the engine's address and secret from `Bridge.nativeQueryExternalController` to make a `KernelClient`. It feeds one connection through `Bridge.feedConnections` with the host in mixed case. Then it ingests the snapshot and flushes. None of that depends on the rest of the test. It only needs the `Application`. The later assertion that the rule's host is "ads.example.com" relies on that mixed-case host being lowercased.

I'll move the block into a static method, `seedReaderConnection(Application)`, that throws `Exception`. I'll make it package-private rather than private so a test in the same package, such as a modules-screen test, can call it directly. I could have made a shared base class or moved it into a support class like `RulesTestSupport`. But the seeding uses this class's `run` helper and is described in terms of this screen's fixture, so keeping it here as a static is the smallest step. It only becomes public if a caller outside the package needs it. The connection data and the flush stay byte-for-byte the same, so the existing test sees the same database.

One thing to keep in mind is that the method still uses the caller's `Application` and the process-wide `AppContext.INSTANCE`. So a caller has to run under the same Robolectric setup and close the database afterwards. I'll give the helper a short doc comment saying what it leaves behind. The existing detail test is the check that the move changed nothing. The new modules test will exercise the helper from outside this class.